On the lecturer's "我的授课" screen, tapping "开始直播" before the course list has loaded crashes the app instead of telling the lecturer there is no live course yet. The published-course list that comes back also has to be passable to other screens as a serialized object, including its course entries. Both need to work and be covered by a test.

Today the click handler for teach_lesson_direct reads myPublishedCouserInfo.getData().getJustCourseId() directly. The field is only set when the list request answers, so an early tap dereferences null. The response handler also trusts that gson produced an object before it checks getResStatus(). I want the early tap to land on the same branch as "no live course", showing the existing "没有直播课程" toast. I prefer that to disabling the button until the list loads, because it reuses the message lecturers already see and adds no new state. While I'm in there, the push-flow handler should stop building the stream intent when FlowInfo is null or not SUCCESS, and should show its desc when there is one.

For passing the list on, writing myPublishedCouserInfo with ObjectOutputStream fails if the response class or any nested course-entry class is not Serializable. Those model classes probably need a look. The test should log in as the lecturer and create a live course. It should tap before idling and assert the toast. Then it should wait with Backend.idleUntil until the field is set, check that the course list is non-empty so the nested entries really get serialized, and finally call writeObject on the whole object.